The generated config-resolver factory refers to its provided type by the unclear name a_2, which does not match the ConfigResolver type the rest of the performance module uses. The factory should declare and return ConfigResolver, so that injection of the resolver type-checks and reads clearly.

Right now provideConfigResolver and get() both declare the return type com.google.firebase.perf.config.a_2. The static method stores module.provideConfigResolver() in a local of that type, then casts the result of Preconditions.checkNotNull to a_2. FirebasePerfModule probably returns ConfigResolver, and the Factory is meant to hand that type to whatever injects it. If so, the a_2 references either fail to compile or force a mismatched cast. I still need to check the module's actual return type.

The fix is to name ConfigResolver at all four places: the return type of the static method, the local variable, the cast, and get(). No other file needs to change. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are. A test should confirm that get() returns the module's ConfigResolver instance, and that a null from the module throws with that message.